The media-documents branch of the URI-to-path conversion selects among image, video and audio tables even though the app only ever picks images there. Reduce the branch to the image case so the code matches real use and is easier to read, without changing behaviour for image picks.

Right now, for the "com.android.providers.media.documents" authority, PathConvert looks at split[0] and picks the Images, Video or Audio external content URI. For any other type it leaves contentUri null and still calls getDataColumn with it. The selection already uses MediaStore.Images.Media._ID no matter which table was chosen. The callers probably only hand in image picks, so the video and audio branches, and the null fallthrough, are dead weight. This fits the rest of this cleanup, where unused setters are being dropped from model classes.

I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly with the same `_ID=?` selection and split[1]. I'll add a short comment saying callers pick images only, so nobody wonders why video and audio are missing. That claim about the callers still needs a check across the project before I rely on it. A non-image document would now query the images table instead of the video or audio table or a null URI, so the id would most likely just not match. A test should check that an image document URI still resolves to the same data column path as it does today.